Mails split into their parts do not reach media_generic_processing correctly. Each child message gets its headers, but the absolute path of the extracted file never arrives as the message body. Downstream processing needs that path to find the file, so each child should carry it as its body.

In processChild, each child is a new InOnly exchange. Its headers go on the In message and gereDefaultMediaview receives the file directly. The file path, though, is written with getOut().setBody. On a fresh exchange, the Out is a separate message with none of those headers. What asyncSend to media_generic_processing forwards is probably the In message. So the consumer gets the headers with no path in the body, and the body set on Out is probably just dropped.

Since the pattern is InOnly and no reply is expected, Out is the wrong place for anything here. I'll put the path on the In body beside the headers. Copying Out back into In, or moving the headers onto Out, would only add steps for a one-way send. A test should send a mail with an attachment through the mailbox route and read the media_generic_processing queue. It should assert that the body equals the extracted file's absolute path and that headers such as mc_doc_broadcaster_category are still there.